The PC-in calculation in ActCalcPcInCalcFunction crashes with a NullPointerException when a cost object in the current info's quantity map has no matching final result VO. The calculation should skip such cost objects and go on processing the rest, not abort the whole group.

The loop walks currInfo.getCostobjectQty() and looks up each cost object's AcaResultFinalResultVO in resultVoMaps. It then calls resultVo.getProductType() right away to skip by-products marked "B". When the map has no entry for that key, the lookup gives null and the dereference throws. This ends the whole reduce for the group. The quantity map and the result map are probably built from different sources, so a cost object can have quantities without a result VO.

The loop already skips entries it cannot use, namely by-products and cost objects missing from groupCostobjWeightMap. A missing result VO fits in that same category, so I'll put a null check first in the existing continue condition rather than adding a separate branch or throwing. Because of short-circuit evaluation, the type check only runs on a non-null VO. Other uses of resultVoMaps.get elsewhere in this file probably deserve a look for the same gap. A test should feed a cost object with quantities but no result VO and assert that it is skipped and the others are still computed.